If the camera is closed before its preview ever starts, for example because the preview view is not laid out yet and no preview size fits it, the camera is not reliably released. On a real device, asking for autofocus while no preview is running fails, and this can leave the camera held, so the next open or another app cannot get it. Closing must always give the camera back, whether or not the preview started.

In `Camera1Device` the path is `initDevice`, `openDevice` with an `AutoFitTextureView`, then `onSurfaceTextureAvailable`. When that view has no size yet, no preview size fits it and the preview never starts. Real Camera1 hardware rejects `autoFocus` when no preview is running and throws a RuntimeException. My reading is that the close path, or something it triggers, still does focus work on the assumption that the preview is live. The exception then escapes before `Camera.release()` runs, and the camera leaks. I still need to trace exactly where that call sits in `Camera1Device`.

I would rather not wrap every camera call in a catch-all. I want the device to know whether the preview actually started, to skip the focus work when it did not, and to make sure release happens no matter what comes before it. Releasing in a finally-style block covers any other exception from the teardown. The tracked state stops the known failure from happening in the first place.

The default Robolectric `ShadowCamera` never throws from `autoFocus`, so a normal test would pass even with the bug present. I'll add a shadow that mirrors the device. It throws from `autoFocus` unless `isPreviewing()` is true, and it records when `release` is called. The test registers one camera with `ShadowCamera.addCameraInfo`, builds a `HelpActivity`, and opens the device on an unlaid-out view with a 0x0 surface. It resets the flag just before `closeDevice` so that only the close can set it, then asserts that the camera was released.